Opening the photo Q&A list from the curation module's card with the completed-questions filter has no test coverage. The existing tests pin other list behaviour but not this entry point. I want a test proving that this screen loads the course's ended questions and shows the right total, so that regressions in that path get caught.

The test class already checks that the list screen shows a total count label such as "Photo questions: 2" for another case. The path the curation module uses is different: it builds the intent through newIntentForAlteRioListActivity with a TelteVoQuestionFilter.CompleteQuestionFilter. Nothing exercises that combination. If the filter were ignored, or the wrong intent extras were passed, the screen could show every question or none, and no test would notice.

I'll add a Robolectric test that builds AlteRioListActivity from that helper intent with the application context. The adapter fills asynchronously, so the test waits with QnaBackend.await until recycler_photo_qna_list has an adapter with at least one item. It then asserts exactly one item and the label "Photo questions: 1". Checking the label as well as the adapter count makes sure the total and the filtered list agree. The expectation of one completed question depends on the fake backend's data, which probably holds a single ended question. That needs a quick look before I rely on it.